The arbitrage calculator's suspend extension no longer matches the view model it extends. It refers to a calculator property and loading/emit calls in shapes the view model doesn't offer. The fragment's calculate button needs a working way to run the profit calculation and get the tagged result back.

Today the extension calculateArbitrage emits loading through emitLoading(null). It calls calculateArbitrageProfit on a property named calculatorArbitrage. It wraps the awaited result in an arrayOf before handing it to loadAllAndEmit with the "CalculateArbitrageProfit" tag. The view model's dependency is actually getCalculatorArbitrage, and it is private, so an extension in another file can't reach it anyway. I'll make that constructor property internal and have the extension use getCalculatorArbitrage. I'll switch to emitProgressForTag(null) and pass the single awaited result directly, naming tags explicitly. I still need to check that BaseViewModel2 accepts a single result with a named tags argument.

The fragment shouldn't have to manage a coroutine scope. So the view model gets a plain calculateArbitrage overload that launches on viewModelScope and delegates to the extension, passing `this` as the scope. The two functions share a name, but their signatures differ, so the call should resolve to the suspend extension. A test should check that progress is emitted before the request. It should also check that the result arrives through wrapData under the "CalculateArbitrageProfit" tag.